The attach-voucher screen on this operation has several problems. For YAPE and PLIN payments it still shows the operation-number field, but those orders should be voucher-only, the same as tipoTransaccion 3. When the "Sesión Caducada" alert appears, pressing the button or cancelling opens the splash screen twice. When the chosen image cannot be read, or is too large, the send button is still enabled with a missing or bad file, and a read failure shows the user nothing. The send button should be enabled only when a valid image is ready, and read failures should show a clear message.

The operation-number input becomes visible unless the order is voucher-only. Today that means tipoTransaccion equal to 3, or the stored ESTADOPARTICIPANTE being "4" or "5". YAPE and PLIN wallet payments don't produce an operation number the user can type, so they should be voucher-only too. The simplest fix is to add bankName == "YAPE" and bankName == "PLIN" to the same negated condition, and to update the comment next to it. I'm assuming bankName is already in scope at that point with the same uppercase spelling. I'll check that before relying on the exact string match.

The error observer builds an AlertDialog. Its positive button calls callSplashActivity, and it also has a dismiss listener and a cancel listener that each call it. On Android, a button click dismisses the dialog, and a cancel also triggers dismiss. So both paths call callSplashActivity twice and could launch the splash activity twice. The dismiss listener runs on every exit path, so I'll keep only that one. I'll leave the positive button with an empty handler, so the button still shows and closes the dialog, and drop the cancel listener.

The image import copies the content stream into a file with a manual read/write loop. If read or write throws, the FileOutputStream is never closed, and the input stream `is` is only closed on the happy path. I'll wrap the loop in outs.use so the output stream closes whatever happens. I'll add a finally block that closes `is` inside runCatching, so a second close, or a close on null, can't throw out of the handler. The explicit close calls that already follow the loop can stay. Closing these streams twice does nothing.

The bigger bug is the send button's state. After the size check it is set enabled without condition, even when the "La imagen subida es muy grande" message has just been shown. In the branch that runs when the URI can't be resolved, it is also set enabled after "Imagen no válida" is displayed. I'll clear `file` to null in the too-large branch, and then set btnSend.isEnabled to file != null, so the button follows whether a usable file exists. The no-URI branch should set it to false.

The FileNotFoundException and IOException handlers currently only record Crashlytics keys and print the stack trace, so the user gets no feedback. I'll keep the Crashlytics calls. Each handler will also null `file` and show tvErrorFront with the same "Imagen no válida" text the no-URI branch uses. One edge case needs a look: in these catch paths the button isn't touched. If an earlier valid image had enabled it, it could stay enabled while `file` is null. The submit code probably guards against a null file, but I need to confirm that.

Tests should check several things. The operation-number field stays hidden for YAPE and PLIN and still appears for other banks when none of the other conditions apply. Dismissing the session alert by any path calls callSplashActivity exactly once. An oversized image leaves `file` null and the send button disabled. A stream that throws on read shows the invalid-image message without leaking the streams. An unresolvable URI leaves the button disabled.